The shared static `dateFormat` on the dispatcher classes is a plain `SimpleDateFormat` that every method uses. Formatting from several threads at once can produce garbled or wrong timestamps in logs. Concurrent formatting needs to give correct output, and the "yyyy-MM-dd HH:mm:ssZ" pattern must stay the same.

Right now `StickyRouteDispatcher.dateFormat` is a `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. So when one instance is shared across threads, overlapping `format` calls can corrupt each other's output. Because the field is public, static and final, callers probably use it directly, so the field type and name have to stay. That rules out switching to a `ThreadLocal` or to `DateTimeFormatter`, because either would break those call sites.

I'll make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` probably goes through that overload, so it gets covered as well. The new import is `java.text.FieldPosition`. Parsing stays unsynchronized, so any `parse` callers still need a look. The sibling dispatcher classes carry the same field and get the same treatment. A test should format dates from many threads against one instance and check that each result matches a single-threaded format of the same date.